The compass view is registered with the geo service as a value listener, but it should receive status updates, like the heading, instead. The compass needs to follow heading changes reliably, so its registration needs fixing on every screen that shows it.

In this activity, the resume path registers infoView as both a status listener and a value listener, and registers compassView through addValueListener. The pause path mirrors this with removeValueListener. The compass probably cares about heading and status events rather than map value updates, so registering it as a value listener is likely the wrong channel. I'll switch both calls to addStatusListener and removeStatusListener. Doing only one side would leave a stale registration or a removal that does nothing, and the comment already warns that onPause must undo exactly what onResume adds.

The same pairing shows up in other activities and in the ServiceConnection classes that register listeners on connect, so I'm changing all of them together. This avoids a compass that behaves differently depending on the screen or on whether the service was already bound. It's worth checking whether compassView's type actually implements the status listener interface, since no cast is used here. A test should confirm that the compass gets status callbacks after resume and is no longer registered after pause.